In BankCardListCallback, the context that launches the intent on success is called `context2`. The name doesn't say what it is for, and it is easy to mix up with the `context` passed to the base class. The field and constructor parameter should get a name that says this context starts the activity. Behaviour must stay exactly the same.

BankCardListCallback holds two contexts. One is `context`, which goes to the ShowToastTaskHandler constructor. The other is `context2`, which is stored in a field and used in handleSuccess to call startActivity(intent) before super.handleSuccess runs. The class comment also refers to `context2`. The numeric suffix hides the fact that this second context exists only to launch the activity. BalanceCallback has a matching field, `context3`, that it passes on to launcher.getBankCardList. Renaming both to `startContext` gives them one clear role and one consistent name.

This is a pure rename. The constructor parameter order stays the same, so call sites that pass the argument by position need no change. The field is package-private, though, so any same-package code that reads `context2` directly still needs a look. The javadoc has to be updated too. The order is unchanged: startActivity still runs before the base class's success handling. No new test is needed beyond the code compiling and the existing success path still starting the intent.